The bookshelf's daily notice never appears on its own. Its refresh exists, but nothing in the app calls it, so the shelf only shows the day's recommendation when a test forces it. The shelf should show the recommendation as soon as the ad configuration is available, including on a first start where that configuration arrives later, and tapping it should still open the daily picks.

Right now `loadBookshelfData` runs on each tick while `mainScreen` is 0 or 1 and refreshes the book list. Nothing ever calls `bookshelfView.refreshNoticeAd()`. The existing test hides this by opening the shelf and calling the refresh by hand. Calling it once in `onCreate` would not be enough. On a first start the ad configuration is probably still being fetched in the background, so the refresh would find nothing and never try again. Calling it on every tick would repeat the request and redraw the notice over and over. So I'll hook it into the tick itself: the first tick that finds `new AdDataManager(activity).getAdData()` non-null calls the refresh once. A `noticeLoaded` field on `MainActivity` guards it, so later ticks skip it. The check sits inside the existing `mainScreen` 0-or-1 branch, so it only runs while that branch is active.

The shelf test should stop calling the refresh itself. After opening the shelf, it should wait until the notice becomes visible. It should then check that the text reads "今日推荐：《九域神王》" and that a tap starts the daily-picks activity. The discover-ad test should open its tab through `main_btn5` instead of relying on whichever screen the app starts on. `BookManageTest`, `CoverADTest` and `AppStart` are changing too, and I need to check they still agree with this startup path.